The `Destroyable` and `Disposer` types are now imported from several different packages across the codebase (`dispose`, `cleanup`, `resource.lifecycle` and others). We want one canonical location, `qnext.external.services.lib.external.util.lifecycle`, so that every caller, including this jukebox live class, resolves to the same types and the project still compiles.

This jukebox class imports `Destroyable` and `Disposer` from `qnext.external.services.lib.external.util.dispose`. Those lifecycle interfaces are being consolidated into `qnext.external.services.lib.external.util.lifecycle`. Other callers import `Destroyable` from a scattered set of packages, such as `framework.core.dispose`, `util.resource.lifecycle` and `external.util.cleanup`, and they are all being pointed at the single lifecycle package. Once that happens, the old `dispose` path probably no longer holds these types, so this file has to follow or it stops compiling.

The fix here is only to retarget the two imports. Nothing else in the class changes, because it uses the types by simple name. I could leave a forwarding alias in the old package. I'd rather not, since the goal is a single place and stale paths would survive.

I still need to check every other importer of the old packages. That includes one file that keeps importing `Destroyer` from `framework.core.dispose`. A full build is the real test: it confirms that nothing still refers to a location that no longer holds these types.